The listener interface behind the active-table check has callback names and docs that say the opposite of what happens. The "failed" callback fires with the table the user still plays at, and the "done" callback fires when the check fails. The names should state what each one reports, so readers and implementers stop misreading it.

In `ActiveTableTask`, the branch that has a table calls `onTaskFailed(table)`. The failure branch calls `onTaskDone()`. `TaskListener` documents these the other way round. `HeartsSession` works only because it ignores the names. `onTaskDone` posts a `TaskSessionEvent` with null, and its comment calls null "completed". `onTaskFailed` posts the Jid it gets, which it names `aSessionID` and calls the failing session. It is really a table. I could keep the generic names and swap which branch calls which, but that changes behaviour: the session would post null when a table is found. So I rename the callbacks to `onActiveTable(Jid table)` and `onActiveTableFailed()` and keep what each one does.

The new javadoc says the table can be null when there is none. Then a null table and a failed check both post a null event, and the session comment should say so. Every other `TaskListener` implementer still needs a look and must be renamed too. A test should drive both branches with a fake listener. It should check that a found table reaches `onActiveTable`, that failure reaches `onActiveTableFailed`, and that the session posts the table or null in each case.